Our screen tests wait for the mock web server's next request by calling `takeRequest` with a five-second limit and then use the result directly. When the app never sends the request, the test dies with a bare NullPointerException on the following line, and the failure does not say what went wrong. `Answers` handles the same wait separately, with its own limit and its own error. I want one shared way to wait for a request, so that a missing request fails with a clear message and every test behaves the same.

In this test, both the successful login and the failed login call `server.takeRequest(5, TimeUnit.SECONDS)` and then call `getPath()` or `getBody()` on the result. `takeRequest` returns null when the time runs out, so a request that never arrives shows up as a NullPointerException instead of a failed assertion. The same pattern appears in the pay popup, bind-screen and common-screen tests. `Answers.next` is the exception: it has a hand-written loop with a ten-second wait that throws `AssertionError("no request to " + path)` on timeout. It also skips any request whose path does not start with the one it wants.

I could add a null check after every call, but that repeats the timeout and the message in dozens of places. `TestHelper` already holds `waitFor`, so I am putting the wait there. A `request(server)` method will return the next request or fail with a readable assertion. A `request(server, path)` overload will probably keep the skip-until-prefix behaviour that `Answers` relies on, so `next` can shrink to reading the body and formatting the result. I still need to choose whether the shared helper uses the five-second or the ten-second limit, and check that the callers that relied on ten seconds still pass.

In this file, every `takeRequest` call becomes the helper, and the `TimeUnit` import goes away. The other test classes change the same way. The assertions stay as they are: the login path, the form bodies, the toast texts and the `[fail]` outcome. The helper should be tested by making it time out, so that it fails with an assertion error naming the missing request and not with a NullPointerException.